The image loader can check its in-memory and disk caches, but the content layer gives it no way to fetch a missing image's bytes from the network and report them back. Loading images that are not yet cached should work, and should honour a requested storage directory.

Today IContentManager covers page work, such as updatePage with an IContentListener<BaseReaderPage>, but it offers no call that fetches raw image bytes. PSImageManager already holds an mContentManager, an ICacheManager and an IEncryptionManager. It can look up a CachedObject by URL and read its bytes from disk. When that lookup comes back empty, though, it has no contract to fall back on.

I want to add a getImage(url, ContentOptions, IContentListener<ByteContent>) method to the interface. It reuses the existing listener shape and the ByteContent type that the image listeners already speak, so I don't need a separate callback type. ContentOptions also needs a requestedPath, plus a constructor that copies it from ImageOptions, so image loads can pick their directory. That constructor reads options directly, so callers must pass a non-null ImageOptions.

Every IContentManager implementation has to gain the method, and I still need to check which implementations exist. Tests should pin down three things: the listener receives the bytes on success, it receives a ContentException on failure, and a null requestedPath means the default directory is used.